The COVID screening flow in the DGHS module is only tested for its outcome. Tests answer questions by tapping option IDs and check the resulting risk. Nothing checks that each screen actually shows its question, its option labels, its field hints and its button words. So a missing or blank string, or a wrong layout binding, could go unnoticed, and a user could end up tapping unlabeled choices. The screening tests should pin down the visible text of every question step, the symptom-start date dialog, and the final sample-collection button.

Right now the screening tests in CoronaModuleTest drive the questionnaire by ID. They type an age into etAge, tap btnNextQuestion, then tap the COVID19_Qn_YES or _NO buttons until the risk is computed. Nowhere do they look at what the user reads. The activity could render "Do you have a fever?" as an empty TextView, or show Yes/No buttons with no label, and every existing test would still pass. The same gap exists in the hospital tests that are changing alongside this one, so I want the same kind of check here.

I'll add a small helper, shows, that collects Screens.texts(activity) and asserts containsAll on the expected words. On failure the message prints the whole text list, so I can see what the screen actually contains. Then one new test walks the path from fromDghsHome(). It checks "Next" on the age step, then each question's wording and option labels in order. That covers fever, dry cough with its Cough/Sore throat options, breathing and breathlessness at rest, smell or taste, the other-symptoms list with its "When did the symptoms start?" prompt, close contact, travel, and long-term diseases. It ends with the text of btnGoToSampleCollection. The test mostly answers No, so it follows one branch. Answering Yes to Q1 shows the temperature field. Its label is a hint on the TextInputLayout tilFever, not plain text, so I assert getHint() directly and then switch the answer back to No. Q3 needs a Yes so the breathlessness follow-up appears. The button text I read via TextView.

I'm using literal English strings here instead of getString, unlike the hospital test. The point is to pin the exact wording users see, such as "Body temperature (°F)" and "Loose motions (diarrhoea)". That assumes the test runs in the default locale, which I should confirm in the Robolectric config.

The Yes-path for Q6 opens a dialog, and Screens.texts reads from the activity, probably not from the dialog window. So in the existing screeningAnswersGiveALocalRiskWithTheLocationAttached test, I'll check the radio_yseterday label reads "Yesterday" before clicking it. The odd ID spelling is existing and stays as it is. I also need to make sure List and TextView are already imported in this file.